The chat screen misbehaves in three ways. A carousel of N hero cards shows up as N identical carousels instead of one. An empty history or an empty session update makes the message stream fail instead of showing nothing. The view is refreshed from a background thread while messages are being converted. The chat should show each carousel once, handle empty message lists without erroring, and touch the view only on the main thread.

In `loadMessages` and the session subscription, `mapHistory` and `mapNewMessages` run before `observeOn(AndroidSchedulers.mainThread())`, so they execute on the io scheduler. Conversion goes through `convertMessages`, which calls `getView().refresh()`, a UI call from a worker thread. Moving each map after `observeOn` puts the conversion, and that refresh, on the main thread. A Handler post inside `convertMessages` would work too, but would leave the stream's threading unclear. The cost is that conversion now runs on the main thread, which should be fine for chat-sized lists.

`convertMessages` returns null for a null or empty input. An Rx `map` that returns null is probably treated as an error, so an empty history ends up in the error handler instead of rendering. Returning an empty `ArrayList` fixes that. I still need to confirm that `onLocalMessages` and `onNewMessages` check for emptiness rather than null, and update them if they don't.

In the attachment branch, every hero card with carousel layout and more than one attachment adds a `CarouselMessage` built from the whole attachments list, so the carousel repeats once per card. I'll emit it only for the first such card. The new check walks the attachments in order and returns true when it reaches the current content by reference. It returns false if an earlier attachment is a HERO whose render style maps to CAROUSEL. The single-attachment `ButtonsMessage` path stays as it is. Tests should pin down that a message with several carousel hero cards yields exactly one `CarouselMessage`, that an empty history reaches `onLocalMessages` instead of the error path, and that a single hero card still produces buttons.